In DataSyncManager.readStream, the buffer variable is called `bo`. The name tells the reader nothing. Related code across the sync layer is getting clearer local names, so this buffer should get a descriptive one too. Behaviour must stay exactly as it is.

readStream wraps a ByteArrayOutputStream in a DataOutputStream and reads the InputStream through a 4096-byte buffer until the end. It then builds a String from the collected bytes using the platform default charset, which the comment above the return line already points out. The local `bo` is opaque, and a reader has to trace it back to its declaration to see that it is the output buffer. I'm renaming it to `output` in both places it appears: the DataOutputStream constructor and the final toByteArray call. `writer` already reads fine, so I'm leaving it alone. The same kind of local renaming is happening in GetMaterialRequest and CampusNetException, so this fits that cleanup.

This is a purely local rename inside a private static method. No signature changes and no callers are affected. The read loop and the charset behaviour stay exactly as they are. Fixing the default-charset decoding would be a separate behavioural change, so I'm keeping it out of this one. A test only has to confirm that readStream still returns the same string for a given stream, for example a multi-buffer input longer than 4096 bytes.